Code handling a parsed article list page can only ask whether more pages follow by calling a method. Some callers need that answer as a plain value, recorded on the object when the server response is read, so paging logic can check it directly.

Right now ArticleListData exposes whether pages follow only through haveMore(), and readFromJson stores the articles and components from the "data" object without recording that answer anywhere. I want a public boolean on the object holding it, filled in once during parsing. Recording it at read time means callers get the value as it was when the response came in, and they read a field instead of calling a method.

I set it right after the data null check and before the meta loop. So if the response has no "data", the flag keeps its default of false, which fits "no more pages". Because the call happens before articleList and the component lists are filled, I still need to confirm that haveMore() does not depend on those lists. Probably it relies on what super.readFromJson already set. A test should parse a response that signals further pages and one that does not, and check the flag matches haveMore(). It should also check that a response without "data" leaves the flag false.